When a Razorpay deposit is made from the Funds tab, the payment gets verified more than once, because every live funds screen reacts to the checkout result. Only the screen that opened the order should verify it, so the backend sees exactly one verify call per payment.

Right now FundsViewModel's init launches observePaymentResults() for every instance. MainActivity relays Razorpay's checkout result to every collector. So when the funds tab's view model stays alive and a separate deposit view model opens the order, both collect the same success and both verify it. The fix is to stop collecting in init. Instead, DepositJob starts collection once createRazorpayOrder succeeds, through a helper that keeps the launched Job and only launches when none exists yet. That way repeated orders from the same view model don't stack collectors. I'd rather do this than filter results by order id in the collector, because each instance would still receive every relay.

I'm starting the collector before the uiState update that sets razorpayOrderData. That ordering should put it in place before the checkout opens. The test should open the funds tab first, then Add money, pay with Razorpay, and assert a single POST to /api/razorpay/verify alongside the balance and success message.